The now-playing audio badge needs a modifier that sets only a minimum width and leaves the maximum width open. The helper object gr5 has no such entry point. The badge's layout therefore cannot be expressed through gr5 the way its other size constraints are.

gr5 wraps Compose sizing modifiers behind short static entry points. The existing heightIn-style function takes min, max and a defaults bitmask. Bit 1 makes min Dp.Unspecified, and bit 2 does the same for max. The result is wrapped with wy3.of. NowPlayingAudioBadge calls widthIn with only a min value, passing mask 2 so that max takes its default. No gr5 entry point maps to widthIn, so I'm adding a sibling function n that follows the same bitmask convention.

I keep the bitmask parameter instead of taking a bare Dp. Bit 1 can still be set and must then make min Dp.Unspecified, which keeps the function consistent with its neighbours. Max is always Dp.Unspecified, because the caller never supplies it. That also means bit 2 needs no handling. I need the widthIn import. A test should check two cases: mask 2 yields widthIn(min, Unspecified), and mask 1 leaves both bounds unspecified.